The profile-gender mutation still builds on Apollo's stock Adapter, CompiledField, CustomScalarAdapters, Mutation and JsonWriter types. The other mutations are moving onto the app's own GraphQL runtime and JSON writer, and this one needs to follow. It should compile against those types and still serialize a nullable, present-wrapped gender the same way. Mixing runtimes across operations breaks the shared client path.

Today UpdateProfileGenderMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from the Apollo api package. It writes the gender variable through TypeAdapters.ADAPTER_11.nullable().present(), passing customScalarAdapters straight through. Its adapter() returns Adapter<Data>, and Data implements Mutation.Data. The sibling mutations are switching Mutation and CustomScalarAdapters to app.graphql.runtime and JsonWriter to app.graphql.json. They take ObjectAdapter (aliased as Adapter), CompiledField and obj from i4, and their Data types now implement i4.J_2. The meaning of that last name is unclear, but it is what the other mutations' Data classes use, so I match it. I swap the imports the same way and keep Optional, nullable and present from Apollo. That keeps the Optional wrapping semantics untouched: a present null still writes an explicit null.

Because nullable() and present() still produce Apollo adapters, their toJson takes Apollo's scalar adapters. So I pass customScalarAdapters.apollo there, as the other mutations do for their wrapped adapters. adapter() has to name the type PartialUpdateProfileAdapter8.obj(false) actually yields, which is probably PartialUpdateProfileData8, instead of the inner Data. A test should serialize variables for a concrete gender and for null, checking that the gender key carries the value or an explicit null. It should also confirm that the response still parses through the new adapter.